The forgot-password test presses the confirm button programmatically. It never checks what a user would actually see. It would still pass if the email field collapsed to zero height, if the button slid above or over the field, if the button lost its "Reset password" label, or if the field stopped showing its "E-mail address" hint. The test should confirm the screen looks usable: a visible field, the labelled button beneath it, and the field's label on show. Only then should it drive the reset flow.

Right now the confirm helper finds forgotPasswordConfirmButton and calls performClick on it, then idles the main looper for 800 ms so the delayed request goes out. performClick fires no matter what the view looks like or where it sits, so a layout regression on this screen cannot fail the test. The test does check that the prefilled address reaches the TakeawayEditText's text, but that is about data, not what is rendered. I want the helper to act the way a user does. First I assert that forgotPasswordEmailAddress has a positive height and that its bottom is at or above the button's top. Then I click through the testing helper clickText, passing the button and "Reset password", so the label is checked as part of the tap. The existing looper idle stays as it is.

In the reset test I also assert that "E-mail address" is among the shownTexts of the email field. That pins down that the label is actually displayed, not just that the text value is right. Both helpers come from com.telvinor.android.testing, so I import them. I should check that clickText fails when the label is missing and doesn't simply click regardless. The login test gets similar layout-aware checks on its password error, so the two stay consistent.